If a bubble is dismissed or detached before its first frame is drawn, its one-shot show-animation hook can stay registered with the window. It then keeps cancelling frames and restarting the animation. The hook should run once and never outlive the bubble.

Right now startShowAnimation adds a BubblePreDrawListener to whatever getViewTreeObserver() returns, and the listener later removes itself through layout.getViewTreeObserver(). Those two calls need not return the same observer. A view that is not in a window yet hands out a floating observer, which probably merges into the window's observer on attach. A view that detaches before drawing no longer returns the window's observer at all. So the removal can hit the wrong observer, and the listener stays behind returning false from onPreDraw on every frame.

My fix is to register only when isAttachedToWindow() is true and to pass that exact observer into the listener. The listener then removes itself from the observer it was added to, and only while isAlive(), since a dead observer cannot take the removal call. The early return means an unattached bubble has to get the animation started once it attaches. I still need to check that the attach path actually calls startShowAnimation. ClipOverlayView has the same pattern in its constructor, so I'm moving its registration to onAttachedToWindow with the same capture-and-remove approach. A test should open the crop tool and show a bubble, detach them before the first draw, and then confirm that later frames draw and the listener never fires again.